The text field node that draws selection and the cursor, keeps the cursor scrolled into view, and measures its content along one orientation is still written against our home-grown host and timeline abstractions rather than the standard Compose UI node and layout types. Because of that it cannot sit in a modifier chain next to nodes that already speak Compose's measure and intrinsic contracts. It should behave exactly as it does today, with the same measuring, clipping, scrolling and intrinsic sizes, but be built on the standard Compose delegating-node and layout APIs so it composes cleanly with the rest of the layout code.

Right now ReplayTextField extends BaseHost. It registers its draw delegate and its selection fragment through attachChild, and it launches its draw job and the cursor-scroll action on getScope(). Its layout overrides take TimelineInput, TimelineOutput and TimelineRange and return a RenderSurface. seekTo measures the child with one axis unbounded and clips the reported size. In Vertical mode it copies the constraints with an Integer.MAX_VALUE max height and reports min(placeable height, max height). Otherwise it opens the width the same way and clips it to max width. The four intrinsic overrides pass straight through to LayoutUtils helpers named after the timeline vocabulary.

The trouble is that these types mirror Compose's concepts but are not Compose's types. Sibling nodes such as WeightedSizeModifier, WeightedLayoutNode and PaddingNode are moving to IntrinsicMeasureScope, IntrinsicMeasurable, MeasureScope, Measurable and MeasureResult, so this node needs the same move or the chain won't line up. Since ReplayTextField is a host that owns child nodes, the natural base is androidx.compose.ui.node.DelegatingNode. Its delegate() call replaces attachChild, and getCoroutineScope() replaces getScope(). I'm keeping the rest of the interface list as it is (SampleStream3, ViewCallback, DensityScope, ItemListener, TextFieldCallback) so the callers don't move.

One option is to keep the old method names and just adapt the parameter types. That works for measure, but it leaves the intrinsic helpers under timeline names that say nothing about what they compute. So the four overrides will call the LayoutUtils helpers by their Compose meaning: readData uses maxIntrinsicWidthForMeasurable, skipData uses maxIntrinsicHeightForMeasurable, readMarker uses minIntrinsicHeightForMeasurable, and readAlternate uses minIntrinsicWidthForMeasurable. That mapping is the thing most likely to go wrong, so I'll check it against the sibling nodes. WeightedSizeModifier maps readData and skipData to the max width and max height helpers in the same way, which fits.

Inside seekTo the logic stays as it is. Only the calls change: MeasureCalls.measure(measurable, ...) replaces measurable.measure, and ConstraintsUtils.copy, maxHeight and maxWidth replace the Constraints statics. The copy flags (7 for vertical, 13 for horizontal) and the Integer.MAX_VALUE bounds must survive unchanged. So must the alignment map (EmptyMap.INSTANCE) and the VerticalLayoutAction and HorizontalLayoutAction placement lambdas. The clipping with Math.min is the behaviour that keeps the cursor scroll working, so it must not drift. The scroll launch also needs to keep CoroutineStart.UNDISPATCHED so the action still starts in the same frame.

Other files need attention too. The imports for LayoutDirection, DelegatingNode and the layout types have to be added. updateCursorHandle already takes a LayoutDirection, so it should now resolve to the Compose enum, and I should check that its callers pass that type. SampleStream3 probably has to declare the new signatures as well, because every implementer moves together. The node classes for the draw delegate and ScopedComponentFragment must be real Modifier.Node types for delegate() to accept them, and that still needs a look.

For tests, I'd pin down seekTo in both orientations. A child taller than the max height in Vertical mode should report exactly the max height, and a shorter child should report its own height. The same checks apply to width in Horizontal mode. Each intrinsic override should return what the matching Compose max/min width/height helper returns for a fixed child. Finally, a cursor move after attach should launch the scroll on the node's coroutine scope without throwing.